In BeautyEditFragment, captureSnapshot is hard to read. It builds a throwaway VirtualVideo and a copy of the scene, may insert a gradient background layer, and renders a bitmap. The local variables for these are called virtualVideo1, scene1, object1 and bitmap1. These names look like accidental duplicates of the fields and say nothing about what each one holds. That makes it easy to mix up the copied scene with the live one when the method is maintained. The locals should have names that say what they are. The snapshot behaviour must not change at all.

captureSnapshot copies the fragment's scene, wraps the copy in a new VirtualVideo, and takes the last media as the image. It clears that image's show rect. Then it either sets a flat background colour or builds a gradient bitmap and inserts it as media at index 0. In both branches it first drops the earlier background layer when there is more than one media. Finally it renders into an ARGB_8888 bitmap the size of the source image, releases the temporary video, recycles the gradient bitmap, and posts the result to the UI thread. The logic is fine. The problem is the names. scene1 sits right beside the field scene, and a slip between the two would edit the live scene instead of the copy. The numeric suffixes hide that role.

I'm renaming locals only. virtualVideo1 becomes snapshotVideo, scene1 becomes snapshotScene, object1 becomes backgroundObject because it is the background layer at index 0, and bitmap1 becomes snapshot. The method could also be split into helpers for the background step, but that would widen a cosmetic change into a structural one. I'd rather keep the diff purely mechanical so a reviewer can confirm nothing moved.

There are a few things to be careful about. The inner local bitmap in the gradient branch keeps its name, so I must not reuse "bitmap" for the output. That is part of why the output becomes snapshot. The lambda passed to runOnUiThread captures the output bitmap and success, so the renamed variable must stay effectively final and be referenced under its new name there. object stays as it is, since it is used for width and height in both the gradient and the output sizing. Every occurrence of scene1 has to be replaced, including the size checks and remove(0) calls in both branches. A missed one would either fail to compile or, worse, if renamed to scene by mistake, touch the live scene.

Nothing outside this method should need changes, because these are locals. A quick search for the old names is still worth doing to make sure none leaked into comments. For testing, a snapshot with a single colour and one with a gradient should give the same bitmaps as before. The listener should still get the same success flag, and the live scene's media list should stay unmodified after either call.